When a user has spent every credit in a pack, the credits screen should mark that pack as used up: it should read "Used up" and "All used" and should no longer say "Active". Otherwise users can't tell an exhausted pack from one they can still spend.

The credits screen lists the user's packs with a status. A pack whose whole balance has been charged away should be labelled as exhausted, not as "Active". The status and remaining-amount text probably derive from the pack's state or expiry, not from the balance left. I want the rendering to check the remaining balance first: at zero it shows "Used up" and "All used", and "Active" appears nowhere on the screen. The fix belongs in the credits view code, and it may also need backend state that tracks what is left per pack. That code still needs a look.

The test in CreditsTest sets up the account through credits(). It then charges the account's full balance via server.state.charge. Next it backs out of the screen and reopens credits through the welletor://open/credits deep link, so the screen reloads. It asserts on the outline that both labels appear and "Active" does not.